The election results widget view holder no longer builds after the shared models changed. StateListData's showStateHindi and the widget data's disableShare can now be null, and the RxEvent.CallElectionWidget event now takes its URL and position as apiUrl and position. The holder needs to compile against these types again. When the values are present, state tabs and the share button must behave exactly as before, so the home feed's election widget keeps working.

Right now the holder calls contains directly on showStateHindi in setParentTabValues and on disableShare when binding the header. Both were typed as non-null strings. setParentTabValues drops any state whose showStateHindi contains "0" and sorts the rest by orderingHindi. The header hides kc_share when disableShare contains "1" and otherwise sets the click listener. Both refresh paths publish CallElectionWidget with the named arguments urlElectionSession and itemPosition. Once the model fields become nullable and the event's parameters are renamed, these calls stop compiling. The two refresh publishes need to pass widgetUrl as apiUrl and itemPosition as position. The values stay the same.

For the nullable fields I'm asserting non-null at the call sites, as the KC parent holder and the regional widget holder are also doing. That keeps the current substring semantics unchanged. A neighbouring RT holder instead uses safe calls, keeping states with a null showStateHindi and showing share when disableShare is null. With the assertion, a null value here would throw instead, so the null case still needs a look against what the feed actually sends. Other publishers and the subscriber of CallElectionWidget probably need the same rename, and should be checked.

Tests should cover the following, with values present. States whose showStateHindi contains "0" are excluded, and numOfStates counts only the rest, in orderingHindi order. A disableShare containing "1" hides the share icon. The refresh event carries widgetUrl and the holder's position.